The home-screen drag-and-drop tests are meant to show that a widget's resize frame saves the new span, but the only resize test drags a folder into an empty row and resizes that. Folders are not what the resize frame is for, so the test checks the wrong thing and says nothing about whether widgets resize. I want the test to place a real, resizable app widget on the first page, move it so its frame appears, drag the frame, and confirm that the widget's stored span changes in both directions. The class description should name widgets, not folders.

Right now `resizingAFolderSavesItsSpan` drags the icon at (0, 1) onto (0, 0) to make a folder. It moves that folder to (0, 3), idles the looper for 500 ms, and expects `dragLayer.hasResizeFrames()`. It then drags the frame and checks only one column of the folder's row, expecting 2. The class Javadoc also says "a folder's resize frame saves the new span". So the test rests on folders getting a resize frame. The behaviour that matters is resizing widgets, and a widget is never created here.

I need a helper that puts an app widget on the page the way the widget picker's drop does. The simplest route seems to be through the launcher's own entry point, `launcher.addPendingItem`. I pass it an `AppWidgetItemInfo` with span 2×1, container -100, the first page's screen id from `getWorkspace().getIdForScreen(page)`, and cell (0, 2). Going through that path tests the real bind-and-add flow instead of building a view by hand.

For that to work under Robolectric, several things have to be set up. The `AppWidgetProviderInfo` needs a provider `ComponentName` and a `providerInfo` `ActivityInfo` whose package name, class name and `applicationInfo` are filled in, since code that reads labels or packages probably dereferences them. Its `resizeMode` is set to `RESIZE_BOTH` so a frame is offered on both axes. The shadow `AppWidgetManager` must know the provider and be allowed to bind, so no bind-permission prompt interrupts the flow. The shadow host from `launcher.getAppWidgetHost()` is given a fixed id to allocate, 7, so the id is predictable. The helper returns `page.getChildAt(0, 2)`, and the test takes the `ItemInfo` from that view's tag to look up the row afterwards.

In the test itself, I drag the widget from (0, 2) to (0, 3) and expect a resize frame right away. I drop the 500 ms idle, because that wait belonged to the folder-creation animation, which no longer happens. The frame drag that follows stays as it is. After the frame drag, the row should show a 3×3 span, so I assert both spans. The old test checked only one column, which is weak for a widget that resizes both ways. Columns 2 and 3 of the cursor from `row` are probably spanX and spanY, and I still need to confirm that against the query `row` runs. The widget starts at (0, 3) after the move, and the page has to have room for a 3×3 span from there. I need to check that against the existing `to` point and the grid size, so the test covers a real resize and not a clamped one.

Nothing in production code needs to change for this. What the test should pin down is that the resize frame appears for a resizable widget after a move, and that releasing the frame writes both the new width and the new height to the database. The class comment changes to say "a widget's" resize frame.